The callback and contract interfaces used by our presenters sit in scattered places: the API callback type is under the model package and each presenter's actions interface is its own top-level type in contract. We want them grouped into one consistent place so presenters import them uniformly.

This presenter sends the whole sub info to be checked and passes the check result or an error message to the view. It imports ApiCallbacks from com.albeza.albeza_v2.model.callback and GiveSubCheckActions as a standalone type in com.albeza.albeza_v2.contract. The grouping moves ApiCallbacks to com.albeza.albeza_v2.callback.base and nests GiveSubCheckActions inside ResultCallbacks in the contract package. So this file only needs its two imports updated. Its behaviour and the rest of its body should stay the same. The same import edit has to be made in every other presenter that uses these types, across the bankwithdraw and agent.detail packages.

One exception is AgentListPresenter. Its interface becomes ResultCallbacks.PagedRangeContract instead of a nested AgentListActions, so both its import and its implements clause change. I still need to check that PagedRangeContract declares loadAgentList with the same signature. No new behaviour is introduced, so a successful compile of every affected presenter is the real test. Existing presenter tests should keep passing unchanged.